When authentication fails, the event stream currently reports the error through the auth-specific error code table. That code should instead be the shared game error's name for a failed authentication. Dart listeners can then match it the same way as every other game error the plugin emits.

Today the OnFailureListener path casts `target` to an `EventChannel.EventSink`. It null-checks the sink and calls `error` with `ErrorMessages.codeFor(AuthErrorCode.FailedToAuthenticate)`, an empty message and null details. The exception is dropped. The problem is that this failure path uses a separate auth error enum and lookup. The Dart side probably expects the name of a `GameError` value, so the string that reaches listeners differs from the one used elsewhere for the same failure. I'll switch the call to `ErrorNames.nameOf(GameError.FailedToAuthenticate)` and leave the empty message and null details alone. I'm not going to start forwarding the exception text, because the doc comment promises it stays hidden. I'll update that comment so it refers to the name rather than a code.

Other call sites that still use `AuthErrorCode` probably need the same change, and I still need to look at them. After that I can check whether `AuthErrorCode` and `ErrorMessages.codeFor` are still used anywhere. A test should fire `onFailure` with any exception and confirm the sink receives exactly the `GameError.FailedToAuthenticate` name, with "" as the message and null as the details.